The rank API's method names are inconsistent. Some list methods are called getXxxRanks, some listXxxRank, and the current user's entries are getMyXxxRank. The rank screens should call one uniform naming scheme for listing ranks and fetching the user's own entry, so callers read consistently and no longer break against the renamed API.

TimingRankFragment pages its list through RankApi.getRanks(null, null, 0, -1, 4, page, size). Under the new scheme, list endpoints are named listXxx, so this call becomes RankApi.listTiming with the same arguments. The other rank screens change in the same way: getEndlessRanks becomes listEndless, getPvpRanks becomes listPvp, listSudokuRank becomes listSudoku, and the getMyXxxRank calls drop the "My", except getMyDailyRank, which becomes getDailyChampion. I'm keeping every argument as it is, so paging behaves exactly as before.

The click handler passes a lambda to onSuccess on the result of MinesweeperApi.getTimingCareerRecord. I'm giving that parameter the explicit type MinesweeperTimingCareer and importing it. The reason is probably that the request type's generic result no longer reaches the lambda, so without the type TimingSumDialog(record) would not resolve. The other screens make the same change for SudokuCareer and GamePvp. Beyond compiling, a check should confirm that the timing list still loads page by page and that tapping a row still opens the career dialog.